The window that looks up a notice by its ID misbehaves across repeated downloads. When a second notice is found, the list highlights and shows the first notice instead of the one just fetched, and the comment list shows no highlighted entry. When nothing is found on a board that is still empty, the submit-comment button is enabled even though there is no notice to comment on. Starting a new download also leaves the earlier download's timer running. Each lookup should show what it found, and controls should only be usable when there is a notice.

In buttonDownLoadMouseReleased a fresh CyleNiaTimer is created and started every time, and any timer from an earlier download is simply dropped while it is probably still running. I will call endIt on the existing aCyleNiaTimer, if there is one, before replacing it. That is the same call WaitFrame now makes when it closes.

When a download succeeds, the notice's title is appended to listNotice, but the code then selects index 0 and takes element 0 of noticeVector. After several lookups this shows the oldest notice rather than the new one. The new notice is the last element, so I will select and show noticeVector.size() - 1 and record that index in listSelectedNum, as the other frames now do for their own selection. I will also select row 0 of listComments, so the highlighted row matches the comment shown in textAreaComment.

On the not-found path, setComponentsEnabled(true) turns everything on regardless of state. If noticeVector is empty, I will switch off buttonSubmitComment, listNotice and listComments, because there is nothing to pick or comment on. If earlier notices exist, aNotice should point back to the entry at listSelectedNum. The failed lookup probably overwrote aNotice, and a later comment would then attach to the wrong notice. This relies on listSelectedNum staying in step with clicks in listNotice, which I still need to check. The existing test for a lookup with no match should also assert that buttonSubmitComment is disabled.